In case 15 of UiUpdateLambda, the argument is treated as an app-level disk cache editor with a release() call. The object actually passed is okhttp's DiskLruCache.Editor, so the cast is wrong. The editor should be detached correctly while the cache's monitor is held.

Right now case 15 casts target to okhttp3.internal.cache.DiskLruCache and casts arg to app.diskcache.DiskCacheEditor. Then it calls release() on the arg inside synchronized(o). The editor that reaches this branch is probably okhttp's own DiskLruCache.Editor, not the app type, so the cast fails or the wrong cleanup runs. What I want is okhttp's detach behavior, run under the cache's monitor so it stays serialized with other blocks that lock the same cache.

Detach is internal in okhttp, so Kotlin exposes it under a mangled name, detach$okhttp, and I can't call it directly. I'll cast arg to DiskLruCache.Editor and call that method by reflection, inside the same synchronized(o). I'll also update the comment to explain why reflection is used. The lookup depends on that exact mangled name and breaks if okhttp renames it, so a test should check that the method resolves and that invoking it under the lock detaches the editor.